The help screen's list adapter no longer compiles now that the Android view lookup it relies on has a generic return type; Kotlin cannot work out which view type is meant from the cast that follows. The help FAQ list has to build again and behave exactly as before: question, module name, answer text and the open/close icons.

In both the child and group views, HelpAdapter calls findViewById with just an id and casts the result with `as TextView` or `as ImageView`. The lookup is probably now declared as a generic method bounded by View. Kotlin does not take the type argument from an `as` cast on the result, so each of these calls fails to compile. LanguageAdapter uses the same pattern and needs the same fix. SettingsItem and MapListAdapter already use the type from the call or the declaration and only gain `!!`, probably because of new nullability annotations.

I could call findViewById<TextView> directly. I prefer the smallest change: give `<View>` explicitly and keep the existing casts. The cast then still does the type check, so a view of the wrong type throws a ClassCastException as it does today, and a missing id still fails on the cast. The `v!!` on the inflated or recycled view stays as it is. The extra getAnswer lookups and the open/close icon visibility logic remain untouched. A test should inflate child and group rows and check that the module name, answer and question text are set, and that the open and close icons swap visibility between expanded and collapsed.